Several presenters read data by running SELECT statements through SqlHelper.update and then iterating the ResultSet it returns. Among them are the bill-item load and the stock lookup in sales returns. The write helper shouldn't be used for reads. Every read should go through the query helper so that read and write paths stay separate and behave predictably.

In the sales return presenter, the callback that loads a bill's items and the loop that looks up stock for each returned item both call SqlHelper.update with a SELECT (queryBillItems, queryPartStock). They then use the returned ResultSet through rst or through rs.first() and getString. The same misuse shows up in the warehouse product, product list, stock in, stock return, goods query, sales and sales item presenters. Nearby code already uses SqlHelper.query for a SELECT: SalesPresenter fetches the order sequence that way. So the fix is to switch each read call site to SqlHelper.query. I won't change how update works, because its callers that really write probably depend on it. The stock lookup relies on rs.first(), so the ResultSet query returns must allow repositioning; I still need to check that. The goods query code also calls getRowCount, which the other files show as countRows, so that call site has to follow. A test should confirm that bill items and stock quantities still load, and that a missing stock row still falls back to zero.